In the admin media picker grid, rows that scroll off screen and come back show the wrong state. An image can show the video play overlay. In album mode a row can stay hidden even though it holds an image. Checkboxes can appear ticked on items the admin never picked, or lose the tick on items they did pick. The grid should show each item's own state wherever it is in the list: overlay only on videos, rows hidden only for videos in album mode, and ticks only on items the user actually selected.

In `onBindViewHolder`, `media_preview` is set to VISIBLE when `file_type` is "video", but no branch ever sets it back. In album mode, `holder.layout` is set to GONE for videos and never restored. The comments even say so. RecyclerView reuses view holders, so a holder that last showed a video keeps both changes when it is rebound to an image. The `select_media` checkbox has the same problem. Nothing sets its checked state on bind, so the reused view keeps the tick from whatever item it showed before. Only the click listener reacts to changes, and it only writes to the database or to SharedPreferences.

The fix is to give every bind an explicit else branch: GONE for the overlay on non-videos, VISIBLE for the layout otherwise. For the checkbox, the adapter needs to remember which items are selected. I'll keep a `Set<AdminUploadedMediaList>` field, add to it or remove from it in the existing listener right where `isChecked()` is read, and call `setChecked(selectedItems.contains(list))` before the listener is attached. I could rebuild the state from the database or from the album-cover prefs instead. But media mode never deletes on uncheck, so the database does not reflect unchecks, and tracking the state in memory is simpler and matches what the user did in this screen.

The HashSet relies on `AdminUploadedMediaList` equality. If that class doesn't override equals/hashCode, identity is used. That works as long as the list instances stay the same, but it is worth a look if the list gets replaced. A test should scroll a mixed list of images and videos in both modes. It should check that the overlay and row visibility follow `file_type`, and that the ticks survive recycling and never appear on unselected items.